Picking a font from the font list should restyle the add-text field and leave the list open and refreshed, so the picked row (tracked by the tap position) shows as current. The listener still targets the old text field and picker, out of step with NextActivity.

Right now onItemClick stores the position in AdsHelper.tapCount, loads a Typeface from "fonts/" plus the name in fontNames, applies it to NextActivity.textInput, and then hides activity.fontPicker through its callback. NextActivity is being reworked around edtAddText as the static text field. The sticker listener already reads edtAddText, and the sibling item and filter listeners now refresh their adapters instead of hiding a picker. So I point the typeface at edtAddText and call activity.fontAdapter.notifyDataSetChanged(), which keeps the list visible. The adapter probably reads tapCount to mark the selected row, and that is why a refresh is needed.

A missing font file still makes createFromAsset throw before the refresh. I update the comment to say the throw comes before the list is refreshed, since no picker closes any more. I still need to check that NextActivity declares fontAdapter and edtAddText, and that nothing else uses textInput or fontPicker. A test should tap a font row and assert that edtAddText gets that typeface, that tapCount equals the position, and that the adapter is notified.